Several GameScreen static flags carry names that misdescribe what they track. `confirmPending` actually means a lobby screen is shown over the poker table, and `isLoggedIn` actually means the player is in a match. These names mislead anyone reading the name-input, timer and poker-table logic. The flags should be named for what they really mean, with behaviour unchanged.

In NameInputForm, the OK handler sends the name only when canvas state is 16 and `GameScreen.confirmPending` is false, or when screenId is 18. After OK or Back, PokerScreen is made visible again unless that flag is set. The flag has nothing to do with confirmation. PokerScreen.resetRound treats it as "a lobby screen sits over the table": it sets `visible`, clears the flag and then restores `screenId` from `lastState`. TimerThread uses it to decide whether the lobby steps run during a hand. So I'm renaming it `lobbyOverTable` and rewording the comments to match. In the same pass, `isLoggedIn` becomes `matchMode`, since it gates app.mode 2, the 23 menu item and the "赛程还没结束" exit prompt.

This is a pure rename, so every reader and writer of both fields has to move together, including LobbyTest's assertions. The conditions themselves stay identical. The existing lobby tests should pin down that the flag is set while screen 98 is over a hand and that the table reappears afterwards.